The item-click callbacks in the job list screens, and in a few other screens, name the clicked row's index `i`, which makes the handlers harder to read. The parameter should be renamed to a descriptive name such as `position`, with no change in behaviour.

In `JobResumeViewsRecordActivity` the `onItemClick` callback takes its row index as `i`. It uses `i` once, to fetch the `ResumeViewsResponse` from `adapter.getData()`, and then branches on `item.member`. The single letter says nothing, and the same pattern recurs in the other job lists and the city picker. Renaming it `position` matches what the listener passes and is consistent across the screens. This is a rename only, so the lookup, the cast and the member-based branching stay exactly as they are.

I keep the anonymous `OnItemClickListener` rather than converting it to a lambda. That keeps the change purely cosmetic and reviewable side by side with the sibling activities. It also leaves the existing comments about the `member` values untouched. The risk is a missed reference, for example an `i` that survives in the handler body or a `cityList.get(i)`. Compiling catches a reference the rename misses unless another `i` is in scope, since `i` no longer exists as a parameter. No new test is needed beyond confirming that taps still open the same screens.